The login code and the other user-state code still get their Android context from the old application-like class, through its static AppContext field. They also import the logging helper from the flat util package. The app is moving to a single application class that other code reaches through its instance, and TopLog is moving into a log subpackage. Until every caller follows, the build breaks or the code keeps depending on a class that is going away. LoginThread should read and write all of its persisted cookies (user id, name, type, book, accent, sound URL, and so on) through the new application entry point. Behaviour must stay the same.

LoginThread runs the login flow on a background thread. It touches shared storage many times through OfflineUtil.getCookie and setCookie. It reads "firstUse" first. After a successful login it writes "lastuserId", "username", "usertype", "regType", "user" and "pw". While processing the config it reads and writes the per-user "Time" countdown, "notifyContent", "accent" and "soundUrl". In the book section it writes "booksValue", "bookId" and "bookName". Each of these calls passes SampleApplicationLike.AppContext, a static field on the old application wrapper. The logging goes through com.brabevel.util.TopLog.

The need comes from a wider restructuring. The application class is becoming TowordsApp, which exposes its context as appContext on the object returned by getInstance(). TopLog now lives in com.brabevel.util.log. User, ProgressThreadBook and ActivityUtil are being moved the same way. ActivityUtil also picks up HTTPCallback from a new callback package. If LoginThread keeps the old import it probably stops compiling once the old class is gone, and at best it keeps a second source of context alive.

I could add a local static shortcut in this file, or a helper that caches the context. The sibling files call TowordsApp.getInstance().appContext inline at every site, though, so I do the same. That keeps the migration mechanical and easy to grep, and every file reaches the context the same way. A cached field in a Thread subclass would also capture the context at construction time, which gains nothing. Each call site keeps its original key string and value expression, so the persisted data format does not change. The "Time" key still uses User.id as a prefix. The "accent" key still stores String.valueOf(vv).

One edge case is the first read of "firstUse". It sits inside a try/catch that prints the stack trace, and that protection stays. The rest of the calls are unguarded. They assume getInstance() returns a non-null application with appContext already set. That holds only if TowordsApp assigns its instance before any thread can start, and I still need to check this in TowordsApp's onCreate. If it does not hold, the new code throws a NullPointerException where the old static field might have quietly passed null to OfflineUtil. Login can run early, right after app start, so this ordering matters more here than in UI code.

The TopLog import only needs its package changed. The calls, TopLog.i for the sound URL and TopLog.e for the book download URL, keep their signatures, assuming the moved class keeps them, which I should confirm. Other references to SampleApplicationLike or the old TopLog path elsewhere in the project need to move too. A project-wide search afterwards should find none left.

For testing, I want a check that a simulated successful login stores the same keys and values under TowordsApp's context as before: user id, name, type, regType, credentials, accent, soundUrl, bookId and bookName. A check of the countdown path should confirm that a missing "<id>Time" cookie sets Constants.countDown to 7 and persists it, while an existing value is parsed back. A simple build test catches any remaining old imports.